On the riches screen, the unclaimed-coin bar appears whenever the coin page is selected, even when there are no unclaimed coins. The "当前没有花田币哦～" message also appears whenever the donated balance is zero, even if the user holds coins. Show the bar only when coins are actually waiting, and show the empty message only when the user truly has none.

In the page-change handler, `coinBottomView` is shown whenever `i == 0`. That means the bar is visible on the coin page even with nothing to claim. I'll make it depend on the page, on `coin` being non-null, and on `coin.getNotReceivedCount() > 0`. The null check matters because the page callback may fire before the coin data has loaded. In that case the bar should stay hidden, not crash. Other pages still get `View.GONE`. Whoever shows the bar when the data arrives probably needs the same condition, and that still needs a look.

In the header binding, the else-if branch shows the "no coins" text when only `getDonatedBalance() == 0`. A user with a purchased balance but no donated coins is told they have nothing. Requiring `getBalance() == 0` as well fixes this. The other case then falls to the final else branch, which per the comment hides the line but keeps its space. I'll update that comment to match.

Tests should cover these cases:
- coin page with a zero and a positive not-received count;
- a null coin;
- balance positive with donated zero, where the line is hidden;
- both balances zero, where the message shows.